The view holders and fragments that build their layout bindings by hand look up every required child view using hard-coded integer ids, such as 2131230924, instead of R.id references. The same is true of a few inflate calls that use raw layout ids. Those numbers only match the resource table of one particular build. After any resource is added, removed or reordered, the lookups point at the wrong views or fail, and the binding throws. The lookups should use the symbolic resource references, so they stay correct as the resources change and a reader can tell which view is meant.

Right now SpeechTranslationViewHolder inflates either xuanz_item_bubble_left or xuanz_item_bubble_right. It then walks a fixed sequence of child ids inside a run block. Before each ViewBindings.findChildViewById call it sets missingId, and on the first null it leaves the block with return@run. After the block it throws, naming missingId. If every lookup succeeds, it builds XuanzItemBubbleLeftBinding or XuanzItemBubbleRightBinding and returns. The layouts themselves already use R.layout. Every id in the sequence, though, is a bare integer like 2131230995 or 2131231617. That holds for the required-only checks too, such as the divider and iv_edit.

Those integers are values generated by aapt for one specific build. R.id values are not stable: adding a single id anywhere in the app or in a library can shift them. When that happens these lookups either find nothing and throw on a layout that is actually fine, or they find a different view whose type doesn't match the cast. The numbers also make the code hard to read, because nothing says which view 2131231212 is supposed to be. The fix is to replace each literal with the matching R.id constant: divider, fl_edit, fl_speech, iv_edit, iv_speech, ll_bubble, ll_source_bar, lottie_play_audio, progress_circular_speech, tv_date, tv_src, tv_src_copy, tv_target and tv_target_copy.

I'm keeping the existing manual-lookup structure and not switching to the generated XuanzItemBubbleLeftBinding.inflate, even though the code's shape suggests it. The hand-written order decides which missing view gets reported first. Some views are only checked for presence and are never passed to the constructor. The comments spell out a constructor argument order and a root cast that I would rather not disturb in a change that is purely about ids. Changing a symbol while keeping the order keeps the behaviour identical wherever the literals happened to be right. The left and right branches run the same sequence, so both need the same replacements. Both layouts must also really declare every one of these ids.

The main thing to watch is that each R.id name I choose matches the view the literal was meant to find. The numeric order of the literals gives a hint: tv_src_copy and tv_target_copy sort below tv_date even though they appear later. That's plausible for generated ids, but I should confirm each mapping against the layout XML rather than assume. A wrong name would compile and then fail at runtime, either with the exception or with a ClassCastException. I also need to make sure R is the app's own R class and is imported, not some library's.

The same pattern shows up in other places that need the same treatment. TranslationHistoryViewHolder uses cl_bubble, divider, fl_check, iv_hook, tv_src, tv_target and tv_language. XuanzBaseFullBottomSheetFragment inflates xuanz_layout_bottomsheet and looks up tab_layout and view_pager. XuanzSwitchLanguageDialogFragment inflates xuanz_layout_choose_language and walks et_search, fl_back, fl_clear_search and further views. In those Java files the raw number appears both in missingId and in the findChildViewById argument, so both have to change together. It's probably worth searching the project for any other ten-digit literals starting with 2131.

A test should inflate each bubble layout, left and right, through the view holder's factory and assert that it gets a binding without throwing. It should also check that fields like tvSrc and tvTarget are the views with the expected ids. A second case would remove one required view and confirm that the exception names that view's resource. Similar instrumented checks for the history row and both fragments would guard those files.